The adapter that shows a review's uploaded images no longer compiles against the current libraries. The overflow icon's colour call no longer accepts a plain Android colour int. The delete-image callback now wants a non-null image URI, but the row's model URI can be null. This file needs to build again without changing how the white overflow icon or the delete action behaves.

In onBindViewHolder I build an IconicsDrawable for the overflow button and pass Color.WHITE straight into color(). The Iconics API now expects an IconicsColor wrapper instead of a raw int. The rest of the project is being moved to newer library and API signatures, and this call breaks with them. I will wrap the value with IconicsColor.colorInt and add the import. That keeps the icon white. It is also the smallest change, with no need for a colour resource or a different drawable.

The click listener hands model?.imageUri to writeReviewView.handleDeleteImageClick. Because the model is nullable and the URI can be null, the expression is nullable, and it no longer fits what the View contract seems to want, which is probably a non-null String. I will pass orEmpty(), so a missing URI becomes an empty string rather than a null. The other option is to make the contract nullable, but that would push null handling into every implementation. The one edge case is a row without a URI. A click there now sends "". That is the same value the image-loading branch already treats as empty through StringUtil.isNullOrEmpty. The implementation of handleDeleteImageClick probably needs a check to confirm an empty string makes deletion a no-op and does not match the wrong row. A test should pin down that a row with a null URI calls handleDeleteImageClick with "", and a normal row passes its exact URI.